The clipboard panel relies on a row-ellipsizing runnable that sits in an androidx.camera.core package under an unclear name. It has nothing to do with the camera library and hides its purpose. It should live with the clipboard code under a name that says what it does, with no change in behavior.

When ClipboardPanel binds a row, it posts a runnable onto holder.contentText. Once the row is laid out, that runnable cuts long clipboard text to a maximum number of lines with an ellipsis, and here it is called with 5. Today the class is j0_2 in androidx.camera.core. That is misleading, because the code belongs to the app's clipboard feature and has no link to the camera library. Several sibling classes with the same kind of name (i0_2, k_2, m_2) are moving at the same time into app.clipboard or keyboard.preview under descriptive names.

I am moving the runnable into app.clipboard and renaming it ClipboardRowEllipsizer. It keeps the same (ViewHolder, int maxLines) constructor, so the only edits in this file are dropping the androidx import and updating the post call. ClipboardPanel is probably in app.clipboard already, since no new import appears to be needed, but I should confirm that. I also need to check that nothing else still references the old androidx.camera.core name. Behavior stays the same: a test should show that long entries are still ellipsized at 5 lines after binding.